The public fields on several screens carry stray numeric suffixes. In the history screen they are backButton3, activityName3, allChip3, runningChip3, winnerChip3, shimmerLayout3, adapter3 and activity3. The deposit screen uses a 1 suffix and the KYC screen a 4 suffix. The numbers mean nothing, they make the code harder to read, and tests that reach into these fields have to repeat them. I want every one of these fields to have a plain descriptive name, with no change to how any screen behaves. The tests should then read naturally too.

HistoryActivity keeps its views and helpers in public fields. Each of those fields except historyList and allItems ends in a trailing 3. In onCreate the views are looked up by ID. The title is set to "History" and the shimmer is started. A CardListAdapter is built over allItems and attached to the RecyclerView, and the back button and the three chips get click listeners. The filter method at the bottom picks between allItems and the filtered array depending on status and whether the array is empty, then passes the result to adapter3.updateItems. The digit carries no information. DepositActivity and KycActivity have the same habit with 1 and 4. The fields are public because the Robolectric tests read them directly, for example activity.adapter3.getItemCount() and activity.shimmerLayout3.getVisibility(), so the odd names leak into the test code as well.

I'll do a straight rename and nothing more. In this file that means backButton, activityName, allChip, runningChip, winnerChip, shimmerLayout, adapter and activity. The alternative the code hints at is making these fields private and exposing accessors. That would change the public surface the tests rely on and widen the scope, and I don't want that here. Keeping them public with clean names is the smallest step that fixes readability. The local sessionManager3 also carries a digit, but it is a method local that nothing outside depends on, so I'll leave it for now.

There are a few edge cases. The new name activity could shadow something inherited from AppCompatActivity, so I need to check that it compiles cleanly. It is assigned HistoryActivity.this exactly as before, so the adapter still gets the same context. I also need to watch for anything else in the file that reads these fields, such as the request callback that fills allItems and hides the shimmer, or the onClick handler for the chips. All of those references have to move together or the build breaks. Any other class that touches these fields, like ItemClickListener or a response listener, probably reaches them through the activity reference and still needs a look.

Other code has to change alongside this. DepositActivity drops the 1 suffix on nextButton, backButton, activityName, the min, max and deposit balance texts, amountEdit and amount. KycActivity drops the 4 suffix on cardNumberEdit, nameEdit, submitButton and backButton. DepositClickListener and KycClickListener probably read those fields, so they need updating, and so does any callback that reads amount. WalletJobsTest has to switch to the new names for all three screens.

No behaviour changes, so the existing tests are the check. The history test should still wait for adapter.getItemCount() to reach 3, find the shimmer layout GONE, and see the chips filter the list. The deposit test should still see the balance text read "₹ 100" after a successful payment and the expected toasts. The KYC test should still show the verified dialog with the trimmed name. If these pass under the new names, the rename is complete.